The label that web-embedded video sources carry ("YouTube Embed", "Google Drive", "Web Player • host") is passed as a generic title. That blurs it with the actual content title. The label should be clearly treated as a small source badge so the UI can show it as one and keep it separate from the video's name.

Right now VideoSourceParser builds an EmbedWebView in three branches: YouTube, Google Drive, and a generic fallback. Each one sets embedUrl, referrerPolicy "origin-when-cross-origin", and a title string. The title is not the video's name. It is a description of where the video comes from, and for the fallback it includes the cleaned host via cleanHostTitle. Calling it title invites the player or list UI to show it as a headline, or to confuse it with real metadata. I'll rename the field on EmbedWebView to badgeLabel and pass the same strings in all three branches. The text stays the same, so only the meaning of the field changes.

The rename has to reach the EmbedWebView declaration and every reader of the old title property. Those are probably the player screen and whatever renders the badge, and they still need a look. A test should check that each URL kind yields the expected badgeLabel, including the "Web Player • host" form for unknown hosts.